The terms screen, used for the Terms and Conditions and the Privacy Policy during sign-up, fails at runtime when its list is built. The title, version, header, agreement question and Agree/Disagree items cannot be shown. As a result, sign-up cannot be completed with both documents accepted. The terms document should render fully and its agreement button should work.

In addTermItems, the fixed items are handed to LazyListScope.item as objects. These are the title, version and header built from TermsScreenKtTermDocument111 through 113, and the agreement items from 115 and 116. Each is passed directly as the item's content. These are classes that implement a composable function type, and such a class can't be invoked through that type. When the lazy list tries to call the content, it breaks. The topics built with scope.items use a lambda and are not part of this problem.

The fix is to give each item an ordinary composable lambda. Inside it, I construct the class with the same arguments and call it directly with the LazyItemScope receiver, `this`. That keeps the classes and their constructor arguments as they are, and only changes how they are invoked. I'll note the reason in the function's KDoc so nobody turns them back into content references. A flow test should open both documents during sign-up, scroll to "Agree", click it, and see "Privacy Policy: accepted" and "Terms and Conditions: accepted". Then signing up should reach the pending-verification message.